The adapter click handlers that build dialogs pass bare magic numbers. They use 1 for the window feature and 0 for the background colour. A reader has to know the Android constant values to see that these mean "no title bar" and "transparent background". We want the code to say what it means, so these dialog setups are easier to read and maintain.

In PlaylistDeleteDialogClick, the delete-confirmation dialog is built through AppUtils.configureDialog with a feature argument of 1. Its window background is then set through AppUtils.setWindowBackgroundColor(0, window). The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. Spelling them out as those named constants keeps the behaviour the same and makes the intent obvious. It needs an android.graphics.Color import, and Window is already imported. I'm keeping the values as the existing platform constants rather than adding local constants or a helper, since those would hide the same numbers behind another name.

This isn't just one file. The same pattern repeats across the sibling click handlers. These are the rename dialogs, the song delete and rename handlers, add-to-playlist's requestWindowFeature call, and the album bottom sheet's setBackgroundColor. The toast durations of 0 become Toast.LENGTH_SHORT. Behaviour must not move at all, so there is nothing new to test. Existing dialog tests, if any, should still pass, and a quick check should confirm the dialogs still show without a title and with a transparent background.